The hand-written binding classes, including FavoritesEmptyViewBinding, import a `viewbinding` package rather than AndroidX's `androidx.viewbinding`. They also do not provide the root-view accessor that the AndroidX `ViewBinding` interface requires. They should work as real AndroidX view bindings, so callers can treat them uniformly and the build compiles against the official library.

FavoritesEmptyViewBinding implements `ViewBinding` and uses `ViewBindings`, but both come from a bare `viewbinding` package. It stores `rootView` as a NestedScrollView, yet nothing exposes it. The AndroidX `ViewBinding` interface declares `getRoot()`. Once the import points at `androidx.viewbinding`, the class no longer compiles until it implements that method. The fix is to switch both imports to `androidx.viewbinding` and add an overridden `getRoot()` that returns `rootView`. The return type narrows to NestedScrollView, which is allowed because the interface returns View, and callers keep the concrete type.

The other binding classes need the same treatment, each returning its own root type: LinearLayout, ConstraintLayout, and so on. MusicScoreEmptyBinding used a different `bindingutil` LayoutBinding/BindingViews pair, so its lookups also move to `ViewBindings.findChildViewById`. I should check that the AndroidX viewbinding dependency is declared. A test should confirm that `getRoot()` returns the same instance that was passed into bind.